Saving a photo fails silently. When the write throws, nothing is printed or reported, and the open stream and file connection are left open. A failed save should print the error and say which photo was not saved, and the stream and file should be closed whether the write succeeds or fails.

At present `run` calls `writeFile(fileName, data)` and ignores the boolean it returns. Inside `writeFile`, the `FileConnection` is a local declared inside the `try`, and the `catch (Exception e)` is empty. An exception from `Connector.open`, `create` or the write therefore returns false with no trace. On that path neither `output` nor `fc` is closed. On success, `output` is flushed and closed, but I see no close of `fc` before `return true`.

I'll check the result in `run` and print "Photo not saved: " with the file name. The `catch` will print the stack trace. I'll move `fc` out of the `try`, initialised to null, and add a `finally` that closes `output` and `fc`. Each close gets its own null check and swallowed exception, so a failing close can't mask the result or skip the other close. `output` must also be in scope for the `finally`, which still needs a look.

On success, `output` ends up closed twice; the guarded second close should be harmless. A test should force an open or write failure and check that the message appears and the connection is closed. Another test should check that a successful save still returns true.